Clean up redundant casts that the IDE flags as warnings. In MeHightlifeActivity, the four me_hight_life_view fields are assigned from findViewById with an explicit (View) cast, which does nothing. Remove the noise without changing behavior, so real warnings stand out.

In the view-binding method of MeHightlifeActivity, me_hight_life_view1 through me_hight_life_view4 each get the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. Lint reports it as redundant. The neighbouring casts to LinearLayout and PullToRefreshListView do narrow the type and must stay. I'm removing only the four View casts.

This goes along with the same cleanup in IwantPaotuiAdapter. There the (Serializable) cast on list.get(position) is dropped along with the java.io.Serializable import, because the comment there says IWantPaotuiEntity must implement Serializable. None of this changes bytecode behavior, and no runtime difference is expected. A compile plus opening the screen and checking that the four divider views still toggle is enough. There is no specific test to add.